The feed's doctor cards need a doctor block that can show a photo, the doctor's name and a line of specializations. Today the block can only hold a doctor or a loading shimmer. There is no way to show "no doctor" while keeping the block's space, and no control over how many lines its text takes.

Right now DoctorCatalog offers DoctorCatalogEntry with two cases: DoctorInfo, a data class whose fields mostly have defaults (avatar falls back to ClinicAddress.NoGender, specializations to an empty list), and Unloaded, which shows the shimmer. The feed mappers build doctors as a photo, a full name and an already-joined specializations string. Writing DoctorInfo positionally at each of those call sites is easy to get wrong. I'll add a secondary constructor taking id, photo, fio and the specializations text. It forwards them to the primary constructor's positional slots: the name, the string field after it, and the avatar. The primary constructor only gains a defaulted lineLimit at its end, so existing callers such as toDoctorItem keep compiling. I still need to confirm that the third positional field is the one meant for this text.

I'll also add a lineLimit field that defaults to doctormodel.LineLimit.SingleBoth, which probably keeps current rendering unchanged. Whether LineLimit is itself parcelable still needs a check, because DoctorInfo is parcelized. The empty case belongs at the DoctorCatalog level, as a parcelized object, rather than as another entry. An empty block is not a doctor entry, and it must stay distinct from Unloaded. Tests should pin down that the feed constructor puts each argument into the right field, that lineLimit defaults as expected, and that Empty and DoctorInfo survive a parcel round trip.